The home screen launches six pickers for results: photos, local files and cloud files, each for both the share-print flow and the cloud-print flow. It identifies them with bare numbers (1001–1003 and 1005–1007) that appear once where the picker starts and again where the result is handled. Nothing ties the two places together, so a typo or a later renumbering can quietly send a result down the wrong print path. The codes should have meaningful names that both places share. The print flows should behave exactly as they do now.

Today HomeFragment starts each picker with a literal request code. The photo picker opens through the image-selector builder with `.start(this@HomeFragment, 1007)` for share printing and `1003` for cloud printing. LocalFileActivity opens with 1006 or 1002, and CloudFileActivity with 1005 or 1001. The result handler later switches on those same literals. Codes 1001–1003 call the repository with the cloud-print flag and open the cloud print screen. Codes 1005–1007 add documents without it and go to the share print screen. The comment above the branches already has to explain which number belongs to which list, which shows how little the numbers say by themselves.

The problem is that every code lives in two places as an unrelated integer. Nothing checks that the `.start(..., 1003)` call and the `1003 ->` branch agree. Swapping 1006 and 1002 in one place would still compile, and it would silently flip a local-file selection between share printing and cloud printing. That is a user-visible misroute, not a crash.

I'll use named constants from ActivityContactString, which the project already uses for shared strings and values. Each name spells out both the flow and the source, for example INTENT_REQUEST_SHARE_PRINT_PHOTO_FILE and INTENT_REQUEST_CLOUD_PRINT_LOCAL_FILE. Both the launch site and the `when` branch will reference the same symbol. I could define private constants in a companion object inside the fragment. But request codes tend to be shared, and keeping them with the other intent-related values in ActivityContactString fits better. I also choose not to move to the Activity Result API. That would change the result plumbing and the third-party image selector's `start(fragment, code)` contract, and is a much larger change than the goal needs.

The main edge case is the values behind the names. They need a look in ActivityContactString. Each must be distinct from the other five and from any other request code this fragment's `when` handles. If two collided, the first matching branch would win and the other flow would become unreachable without any warning, since Kotlin `when` does not reject duplicate non-literal branch values. Keeping the existing numbers (1001–1003, 1005–1007) is probably the simplest choice. It also keeps the explanatory comment above the branches accurate, because it still talks in numeric ranges. If the values differ, that comment needs updating too.

Beyond that, only the new import of ActivityContactString is needed in this file. The `!!` on the "cloudFiles", "localFiles" and "ImageBeans" extras stays as it is. The repository calls, the `isCloudPrint` flags and the navigation targets all stay as they are.

A test should pin down the pairing. For each of the six entry points, the code passed when launching must be routed to the intended branch. The three cloud-print ones should call the repository with cloud printing on and open PrintCloudActivity. The three share ones should open PrintShareActivity. A simple unit check that the six constants are pairwise distinct would also catch the silent-collision case.